When a countdown is paused and quickly continued, the old timer can still be running. Its next tick finds the flags cleared and carries on alongside the new one. Ticks double, the remaining time jumps, and finish handling can run twice. Only one countdown should ever be active.

Today each countdown is an anonymous CountDownTimer that nothing holds on to. The only way to stop it is through isPaused or isCanceled, which onTick checks every 100 ms before calling cancel(). The continue handler clears both flags and starts a new timer from timeRemaining. If that happens before the old timer's next tick, the old timer sees clean flags and keeps going. Both timers then write timeRemaining and the UI, and both can reach onFinish.

I'll keep the timer in a field. The first timer built from duration * 1000 gets stored there. Before each continue builds a new one, I cancel whatever is stored if it isn't null. Cancelling a timer that has already finished does no harm. The flag checks in onTick still handle ordinary pausing. The comment claiming the timer object isn't kept becomes wrong and needs rewording.

The same pattern runs through many activities, so each one needs the field and the cancel before start. A test should pause and then continue within one tick and check that only one timer ticks and that onFinish fires once.